The setup action runner and its sibling listeners still implement an unclear callback interface, `jg.a_2`, with a `b()` method. They return an unclear `vf.s_2.a` sentinel and import binding classes from `app.profile.databinding`. The Kotlin code that calls them expects the standard `Function0<Unit>` contract, so these classes should conform to it directly. They should also use the relocated `databinding` package, so the module builds and interoperates cleanly.

Right now `SetupActionRunner` implements `jg.a_2` and exposes `b()`, which returns `Object`. It switches on `kind`. Kind 0 sets a calendar from the year and month pickers and caps `dayPicker` at that month's actual maximum. Kind 1 casts `target` to `jg.a_2` and calls `b()`. Every other kind casts `target` to `MemoRecordingActivity` and finishes it. Each branch returns `vf.s_2.a`. I'll make it implement `kotlin.jvm.functions.Function0<kotlin.Unit>` with `invoke()` returning `kotlin.Unit.INSTANCE`. Kind 1 then has to cast its target to `Function0` and call `invoke()`, because whatever is passed in will now be a standard function, probably a Kotlin lambda. Keeping the odd interface and adapting it at each call site is possible, but the sibling classes are moving to the stdlib types too, so a single contract is simpler. The `DatePickerBinding` import switches to `databinding`, matching `ProfileTask` and the other handlers.

The behaviour of each branch stays the same, including the wrong-type casts that throw `ClassCastException`. I still need to check every place that builds a `SetupActionRunner` with kind 1, since the target there must now be a `Function0`. A test should confirm that all three kinds return `Unit.INSTANCE`. It should also check that kind 1 forwards to the wrapped function, and that kind 0 with picker month 2 caps the days at 28 or 29.